The settings tests leave the shared `Settings.settings` cleared to null once they finish. Tests that run afterwards in the same JVM, such as the new spawn and finalize-spawn tests, expect loaded settings. They then fail or behave oddly depending on run order. Each settings test should leave the settings loaded.

Right now `SettingsTest` has a `@BeforeEach`, `useTempConfigDir`, that points the `config.dir` system property at a temp directory and sets the static `Settings.settings` to null. That way each test loads its own config from scratch. Nothing puts things back afterwards. Because `Settings.settings` is static, whatever state the last settings test leaves behind carries into the next test class in the same run. Other tests read `Settings.settings.get(EntityKey.DIREWOLF)` straight away, and `Settings.globalSettings` probably has the same exposure. Those tests can hit a null or a half-built config depending on class order.

The fix is a `@AfterEach` that nulls the field again and calls `Settings.init()`, so the settings are reloaded and present for whatever runs next. I could have made every consumer call init defensively, but the class that breaks shared state should be the one to restore it. `config.dir` still points at the temp directory when this runs, so the reload should produce a default config there. I need to check that `init()` really repopulates `settings` from a directory that was just written or emptied. The sibling `SettingsTest` in the other module needs the same hook. The real test of this is that the new spawn and finalize tests pass when they run after `SettingsTest`.